Three things break in the router app and its tests don't catch them. Filtering the router list can empty the very list it was given, which is often the loaded list itself. The background filter also searches only the rows currently shown, not every router. In the password generator, ticking only "special characters" can still produce letters or digits. A length too large for an int crashes the screen instead of showing the usual "please select" toast. I want all three fixed and covered by tests so they stay fixed.

The RecyclingAdapter's `filter` clears `filteredDataList` in place before it reads the source list. When the adapter is built from the loaded list, those are probably the same object, so filtering wipes the caller's data. The `Filter` returned by `getFilter` loops over `originalDataList` rather than the full snapshot `copyList`, so a second search only sees what the previous one left. In the password screen, the sentinel guard checks numbers, upper case and lower case but not special characters. With only special characters ticked, the sentinel probably lands in the character pool. The length field goes straight through `Integer.parseInt`, so "99999999999" throws instead of being refused.

The source fixes each problem where it starts. `filter` assigns a fresh list instead of clearing, `performFiltering` reads `copyList`, the guard includes `specialCharactersCheckBox`, and the parse is wrapped so bad text counts as length 0. That reuses the existing path for length ≤ 1, which already shows the toast and keeps only the affixes. Clamping or special-casing large numbers would be a second rule for the same outcome. Sharing the path keeps one behaviour.

This test file needs to pin each of those down. For the adapter, I build it from `RoutersListLoader(context()).loadInBackground()` rather than from the on-screen RecyclerView, so the list object is shared. After `filter("netgear")` I expect 4 rows and the loaded list still at `all` entries. Then `getFilter().filter("a")` runs asynchronously, so I wait until the count goes above 4; a result limited to the four rows would stay at 4. That needs imports for the loader, adapter, `Router` and `ArrayList`.

For special characters, I reuse the screen where every box was unticked. I set length 60, tick only special characters and generate. With affixes "ab" and "yz", the output should match "ab" followed by 56 characters that are neither lower-case letters nor digits, then "yz". For the oversized length, `passwordScreen("99999999999", "abc", "de")` should give "abcde", the same as a length of 1. Other files carry unrelated fixes, and only the discovery fix has its own test.